The Facebook ad listener callbacks take their Ad argument under meaningless names such as paramAd and p0, and sometimes the error as p1. This makes the listeners harder to read and compare. Every callback should use clear, consistent names like ad and adError, with no change in behaviour.

In NativeAdMediaListener, the onAdClicked, onAdLoaded, onError and onLoggingImpression callbacks name their Ad parameter paramAd. None of them reads it. onError only passes adError, a message prefix from c_2.a and the tag "TAG" to AdErrorLogger.logAdError. Across the other listeners the same argument shows up as paramAd or p0, and the error sometimes as p1, so the inconsistency is project-wide. I rename the argument to ad, and any error argument to adError, in every listener. Doing it in one sweep keeps them uniform, which is better than fixing just this file.

A parameter rename in an overriding method does not affect the interface contract, and this file's bodies never use the Ad argument. The one place a renamed parameter is actually read is in the interstitial listeners, where p1.getErrorMessage() must become adError.getErrorMessage(). There is no new behaviour to test. The existing error-logging paths should still compile and log the same text.